When a saved depot transfer is reopened, for example from the approval list, the target and source warehouse spinners do not reliably show what was saved. If the transfer's branch is not the default one, the warehouse falls back to whatever the list defaults to. Approving the record can then write the wrong GAMBAR or CAMBAR value back, silently changing where stock moves. Reopening a transfer should show exactly the saved branch and warehouse on both sides, and approving it should keep those values, such as branch "001, ŞUBE" with warehouse "005, SOĞUK DEPO".

When an existing record loads, the code picks the matching branch in the branch spinner and then loops over `targetWarehouseSpinner` (or `sourceWarehouseSpinner`) to find GAMBAR_str (or CAMBAR_str). At that point the warehouse spinner still holds the list for the previously selected branch. `setSelection` on the branch spinner does not refill it right away, because `onItemSelected` only fires later. So the lookup either finds nothing or matches against the wrong list. When the listener does fire, `loadTargetWarehouses()` or `loadSourceWarehouses()` rebuilds the adapter and throws away any selection that was made. For the default branch this happens to work, which is probably why it went unnoticed.

My fix is to call the matching load method directly, right after the branch is chosen and before the warehouse search. Then the search runs against the correct list. The lookup right after the call expects `getCount()` to reflect the new branch's warehouses, so I need to confirm that these load methods fill the adapter synchronously. That alone is not enough: the deferred `onItemSelected` would still reload and wipe the selection. Each load method will therefore record the branch it loaded for in the spinner's tag. The listener will reload only when the selected item differs from that tag. That is simpler than flags or unregistering listeners while the record loads, and user-driven branch changes still reload as before. The tag starts as null, so the first selection always loads. Re-picking the same branch no longer reloads, which is harmless.

A test should create a transfer, switch the target branch to "001, ŞUBE", choose "005, SOĞUK DEPO", and save. It should then reopen the record and check that the target warehouse spinner shows that warehouse. Finally it should approve the record through the approval list and query DEPOTRANSFIS to confirm GISYERI and GAMBAR still hold those values.